Quote uploads run their chunks in a shared external coroutine scope. A failing chunk can tear down that scope and unrelated work in it, and cancelling the upload call leaves chunks running. The upload should own its chunk work so failures and cancellation stay contained.

Right now the batcher splits `localIds` into chunks of at most 100 and starts each one with `scope.async`, where `scope` is the long-lived scope handed in from outside, then calls `awaitAll`. Those deferreds are children of that outer scope, not of the suspending call. An exception in one `UploadQuotesBatchJob` therefore probably fails and cancels the outer scope's job, and with it whatever else runs there, not just this upload. The same exception also reaches our `catch (e: Exception)`. In the other direction, cancelling the caller only stops the `awaitAll`. The chunk jobs keep uploading with nobody waiting on them.

I'll wrap the fan-out in `coroutineScope` and use its `async`. The chunks then become children of the current coroutine. One failing chunk cancels its siblings and rethrows into our existing catch. Caller cancellation propagates down and still hits the `CancellationException` rethrow. The outer scope stays untouched. I still need to check whether `scope` and the `CoroutineScope` import are used elsewhere in the class before touching them. Tests should cover three cases: a failing batch leaves the injected scope active, cancelling the caller cancels in-flight batches, and a normal run of 250 ids still uploads three chunks.